When chapter entries under a book's extra pages are serialized, a missing title or source title is written out explicitly as null. These fields should be left out of the payload when they are absent, unless the format is configured to encode defaults. The reason is to keep requests compact and to let the API treat "absent" differently from "explicitly null".

Today the serializer for AdminBookExtraPagesChaptersInnerSerializer writes every element unconditionally. That includes title and sourceTitle at indices 2 and 3. When those fields are null, the output still contains the keys with null values. Other serializers in the project have the same problem for their optional fields, for example secondFactorRequired, the BannerPlace s and z fields, and the optional fields on the attribute group and translation request inputs. So I'm applying one rule everywhere: skip an optional element when it is null, unless output.shouldEncodeElementDefault reports that defaults should be encoded.

I gate on shouldEncodeElementDefault instead of dropping nulls outright. That way a configuration that asks for defaults still gets the full object. I'm assuming the default for these fields is null. The descriptor and the deserializer probably need to mark these elements optional, or decoding could fail when a key is missing, and I still need to check that. The required ordinal and id always stay written. A test should serialize an entry with null title and sourceTitle and confirm the keys are absent. It should then turn on encodeDefaults and confirm the keys appear as null. Finally it should round-trip both cases.